Data-binding classes such as SaleRentSectionBindingImpl still depend on the old click-forwarding helper in the app.click2 package, with its nested ClickListener interface. The project is moving to the indexed click listener, so every binding has to use it. Otherwise two parallel click mechanisms stay in use, and the old package cannot be retired.

Right now SaleRentSectionBindingImpl implements ClickForwarder.ClickListener. It builds rentClickListener as a ClickForwarder with id 2 and saleClickListener as one with id 1, and each forwards clicks back to the binding tagged with its id. The replacement in indexed.click keeps the same idea but swaps the names. The outer class ClickListener becomes the object that takes (handler, id), and the callback interface becomes the nested ClickListener.ClickHandler. So I change the import and the implemented interface, and I construct ClickListener(this, 2) and ClickListener(this, 1), keeping the ids as they are so routing between rent and sale is unchanged.

I do this as a direct rename rather than through an adapter or alias so the old package can actually go away. The same edit is needed in every binding that uses the forwarder: link info, text area, hint, image upload, search category, phone compound, input-with-unit and others. I still need to check that ClickHandler's callback method has the same signature as the old ClickListener's, because otherwise the existing override will not compile. A test should confirm that tapping rent reaches the handler with id 2 and tapping sale with id 1.